The tap/zoom gesture listener that stamps and animated actors use says it works with a "start position" (touchX/touchY, setStartPosition). What it actually stores is the target's width and height, and it hands those to onTapAt. The pinch-zoom code also puts the width into startHeight and the height into startWidth. The result happens to be right, but only because the two swaps cancel out. Anyone reading or extending this code is likely to be misled. The fields, setter and zoom baseline should be named for what they really hold, with behaviour exactly as today.

Every caller passes a size into this listener. TouchTrail constructs it with stamp.getWidth() and stamp.getHeight(), and AnimatedActor.resize calls setStartPosition(width, height). Yet the fields are touchX and touchY, and the comment in tap talks about a "stored start position". onTapAt receives these values, and TouchTrail's growStamp names them tapX and tapY, then doubles them as a size. In the zoom handler, startHeight is assigned target.getWidth() and startWidth is assigned target.getHeight(). Then newWidth is computed from startHeight and newHeight from startWidth. The mapping is correct overall, but each step reads as a bug, and a later "fix" to just one of them would break non-square targets.

I'll rename the fields to targetWidth/targetHeight and the setter to setTargetSize, and update the constructor and comments to match. I'll also assign startWidth from getWidth and startHeight from getHeight, and derive newWidth and newHeight from the matching baseline. I considered leaving the zoom variables alone and only adding a comment explaining the double swap. Straightening the names removes the trap instead of documenting it. Reordering the zero check to test startWidth first doesn't matter, because either side being zero still re-captures the baseline.

Because the setter is public, AnimatedActor.resize must switch to the new name. The anonymous onTapAt override in TouchTrail should rename its parameters too, and so should growStamp. Nothing should change behaviourally. A test should pin down that a double tap reports the listener's current size, including the size after resize. It should also check that a pinch from 200 to 260 on a 150x150 target yields 210x210, and that a non-square target grows width from width and height from height. Sizes outside minSize/maxSize should still be ignored rather than clamped.